The splash screen activity is typed against a binding class named FragmentContainerBinding2. The name has a numeric suffix and does not say which layout it is generated from. The activities should use the binding class that matches their layout's name, so the code is easier to read and the class always agrees with the layout that gets inflated.

Right now SplashActivity extends Hilt_SplashActivity<FragmentContainerBinding2> and takes that type in bindLayout. The numbered name says nothing about the layout behind it. Other activities have the same issue, with FrameLayoutBinding5, FrameContainerBinding7 and FrameContainerBinding15. The plan is to use the names generated from each activity's layout. RecordedCourseDetailsActivity, ViewEventActivity and the others that return R.layout.activity_container get ActivityContainerBinding. HelpActivity uses activity_help and gets ActivityHelpBinding. ResourceActivity uses activity_resource_library and gets ActivityResourceLibraryBinding. For the splash, ActivitySplashBinding probably implies an activity_splash layout, so I still need to check that this layout exists and is what gets inflated.

Only types and imports change here. The body of bindLayout stays as it is: it still reads "user_coming_from" and calls hideToolbar, so behaviour should not change. Some base classes also need a look, such as ResourceActivityBase, which is probably typed on the old binding. The casts in TimelineActivity and TimelineSearchActivity change too. A build, and launching the splash screen once, are the checks that matter.